On a tablet, dragging upwards on the open inspector hides the HUD and folds the inspector. When the HUD is revealed again by a tap on the clock, the inspector stays folded, even though the user's stored preference says it is open. The reveal should show the inspector as stored, with its temperature visible.

showHud currently sets the panel state to 0 and stores the HUD as visible. That is all it does. The hide drag folds the inspector along the way, and per the fold drag listener in InspectorController that fold is not written to UiOptions.Hud.inspector. So the stored value still says open while the view is folded. Off phones, nothing puts the stored inspector state back on its own, so after the reveal the inspector stays folded. On phones, something apparently restores it already, and I leave phones alone so I don't fight that path.

The fix: in showHud, when not Platform.isPhone(), go through screen's inspector folder controller to its inspector view and call setFullShown with UiOptions.Hud.inspector.isVisible(). I add the platform.Platform import. I'm applying the stored value rather than blindly opening, so a user who folded the inspector deliberately keeps it folded.

A Robolectric test on a portrait tablet qualifier should cover the whole sequence: drag up on the inspector, tap the clock, then check that the inspector is stored visible, is full shown, and displays the temperature.